When a snap session command targets several snap groups and one of the later groups is missing or does not offer the command, the earlier groups have already been changed before the error comes back. Nothing should run on any group unless every named group can accept the command.

Today the loop over `context.getSnapGroupNames()` does two things at once. It looks up each group with `find`, resolves the offered command with `findCommand`, and immediately calls `run` for that group. If a later name has no group, or the command is not offered for it, the early-return error result comes back only after the earlier groups have already been acted on. That leaves the hardware partially changed while the caller is told the whole command failed.

I am splitting this into a validation pass and an execution pass. The first loop resolves every group and its offered command, collecting them into parallel lists, and it still returns the same error result with the same inserts on the first problem. The second loop then runs the commands in order and adds each result to `results`. The later warning/error check over `results` stays as it is.

An alternative is to validate once up front and re-resolve during execution, but keeping the resolved pairs avoids looking everything up twice. When there are no names the outcome is unchanged, since both loops do nothing.

A test should give two names where the second is unknown or lacks the command. It should check that `run` is never invoked for the first group and that the error result still carries the command, the session name and the copy rules name.